Someone can reach the bind-mobile screen in mode 2 with a real account's user name, while the app itself holds no session for that account. If they then enter a different phone number, pass the captcha and enter that number's SMS code, binding must not go through. The account has to keep its original number, the screen should tell them to log in first ("请先登录") and stay open, and the app must stay logged out. This matters because a bare user name should never be enough to change an account's phone number.

The existing tests in BindMobile2ActivityTest open the screen through open(extras) and drive it with clickBind, which returns the message the screen shows. One of them checks a refused login method ("该登录方式暂不可用") and that the app stays logged out. Nothing yet covers a bind attempt in type 2 where only a userName is passed and the app has no access token. In that case the bind request would carry no session. The screen should refuse it, not let the server decide on the name alone.

To get a real named account without logging the app in, I call requestSmsCode and codeLogin straight on the test server for 13912340431. I take userMap.userName and accessToken from the reply. The app never sees that token, so CaiboApp stays logged out. In the UI I type a second number, 13912340432, tap tv_get_code and solve the captcha dialog with TheLoginActivityTest.solveCaptcha. Then I type the server's last SMS code for that number, so the only thing missing is the session.

The test should pin down four things. clickBind returns "请先登录". The activity is not finishing. getUserInfo, called with the server-side accessToken, still reports userMobile 13912340431. The app is still not logged in. Checking the number on the server matters more than checking the message, because a screen could show the right text and still change the number. The new code needs the PayUsers and java.util.Map imports. Whether the screen itself already stops this request probably still needs a look.